VIP level data is only kept as display resources (per-level VipLevelRes). The perks each VIP level gives are not kept in a form the rest of the app can look up by level. Those perks are the monthly price discount and the daily score speed-up, plus the score needed to reach the level. Features that show or apply VIP benefits need these values, refreshed whenever the level table reloads.

Right now NobleManager reads levelTable.vipLevelList and clears vipLevels. It sorts the list with LevelTable.LevelComparator and puts a VipLevelRes per level into vipLevels. Nothing keeps the numeric perks that sit in each entry's levelResource JSON. The new LevelConfig class parses that JSON from a LevelContentBean. It reads discount, speed and speedWhenType3, and defaults any missing value to 0. I'll keep a public levelConfigMap keyed by level beside vipLevels and fill it in the same loop from the same entries. That way both maps always describe the same level set.

I'm not folding this into VipLevelRes, because that class is about resources. A separate map keeps the perk parsing independent of it. The map must be cleared together with vipLevels. Otherwise a reload that drops a level leaves a stale config behind. If vipLevelList is null or empty, neither map is touched, so earlier values stay as they are. A test should load a table and check that each level maps to a config with the expected discount and speeds. It should also check that a reload with fewer levels removes the missing ones.